Several Mammoth behaviours are off. Mammoths can breed with a partner of the same sex, because the ordinary breeding goal only checks the reproduction procedure and ignores the "hombre" flag. The owner-hurt-by retaliation goal sits in the wrong goal list, so it probably never works as a targeting goal. The inventory screen is titled "Tyrannosaurus". When riding in first person, the camera sway piles up and pulls the rider's view steadily off course instead of swaying around where they are looking. All four should behave as a player would expect.

In `m_8099_`, the Mammoth registers a plain `BreedGoal` at priority 2 whose start check, `m_8036_`, is only `super.m_8036_()` plus `ReproduccionProcedureProcedure.execute(entity)`. The comment above the `AnkyBreedGoal` registration says as much: that goal runs at priority 3 next to a breed goal with no sex check of its own. So two mammoths with the same "hombre" value can pair up through priority 2. I'll add a condition to that start check: the persistent-data "hombre" boolean of `f_25113_` must differ from that of `f_25115_`. I take these to be the breeding animal and the partner it found, which needs confirming against the base class. The check belongs in the start condition, so a same-sex pair never begins breeding. `m_8045_` can stay as it is, since the partner's flag shouldn't change mid-goal. The comment gets updated to match.

The `OwnerHurtByTargetGoal` at priority 7 is added to `f_21345_`, the same selector that holds the follow, breed and movement goals. Every other use in this method suggests `f_21345_` is the goal selector and `f_21346_` is the target selector, so this goal should move to `f_21346_`. That is where a target goal is polled so that it sets the attack target. Its own overridden start condition stays unchanged.

The `MenuProvider` title, `m_5446_`, returns "Tyrannosaurus", which looks copied from another entity. It should read "Mammoth".

The camera sway is the subtle part. Each call computes `bobX` and `bobY` from a sine of the tick time and adds them straight onto the rider's current pitch and yaw. The existing comment even says the offsets are added, not set. Because the result is written back, the view is never returned to where it started. Over time the rider's view wanders by the accumulated sum of sine samples. Those samples don't cancel out cleanly, since calls aren't evenly spaced over the period and partial ticks vary. Setting absolute angles would fight the player's mouse input. The better approach is to remember the offset applied last time, subtract it, and then add the new one. That way the rider's own rotation is kept and only the sway part is replaced. I'll store that in two float fields on the entity, starting at zero.

The early returns need care. When the mammoth leaves the ground or the "caminar" flag clears, the function currently just returns, which leaves the last offset baked into the view. Both of those exits should first remove the stored offset and zero it, so I'll put that into a small helper and call it there. The earlier exits, which leave before the ground check, keep their plain return. If the rider dismounts mid-sway, any leftover offset is at most one sample, which is tolerable. The fields are per entity, so two mammoths don't share state. This only runs for the local first-person rider.

Checks worth pinning down: two mammoths with the same "hombre" value should never start the priority-2 breed goal, while an opposite pair can. A mammoth whose owner is hit should pick up that attacker as its target. The inventory title should read "Mammoth". Over many calls, the rider's pitch and yaw should stay within the sway amplitude of their own input, and both should return exactly to base when the mammoth stops walking or leaves the ground.